The share button on a page's message cards and the one on the Message Of Day card each build their own "share as plain text" chooser. The two copies can drift apart. Both buttons should send the card's shown text through one shared path, so they behave the same way and can be tested the same way.

Right now ShareTextListener.onClick builds an ACTION_SEND intent with type text/plain. It puts holder.titleView's text into EXTRA_TEXT and starts a "Share via" chooser from adapter.context. QuoteShareListener.onClick has the same four lines word for word. Any fix or wording change would have to be made twice, and a test of one button says nothing about the other.

I'll keep onClick as it is and move the intent building into a public static share(Context, String) on ShareTextListener. QuoteShareListener can then call it with its own adapter.context and title text and drop its Intent import. A static helper fits better than having one listener extend the other: the two probably hold different adapter and holder types, and all they need to share is the text and a context. The chooser title, the MIME type and the extra stay the same. A test should tap share on each card type and check that the started chooser wraps an ACTION_SEND intent carrying the card's exact text.